When a newer build adds a setting that a user's stored settings group lacks, looking it up wipes every value in that list back to defaults. It also saves the result as the SMS group no matter which group was involved. Users lose their customised preferences on upgrade. A missing key should add only that one setting, to the correct group's file.

The lookup loops over settingGroup.items looking for a BoolPreference with a matching key. If nothing matches, it replaces the whole items array with createDefaultSettings() and calls saveSettings(0). That throws away every stored value in the group. It also always writes to slot 0, so a miss in scheduleSettings probably overwrites the SMS store with defaults, and the schedule file never gets the new key. The fix is to find the one default whose key matches, grow the existing array by one with Arrays.copyOf, and put that default in the last slot. Then save with 1 when settingGroup is scheduleSettings, otherwise 0. I keep createDefaultSettings() as the source of defaults and do not hard-code a new preference.

Edge cases. If no default has that key, nothing is appended or saved, and the code falls through to the existing items!=null handling, which still needs a look to confirm it behaves sensibly. If items could be null at this point, Arrays.copyOf would throw, so I need to check how groups are loaded. Tests should load a stored group that lacks a key, request that key, and confirm three things: the old values survive, the new default is appended once, and only the correct group's file is written.